Several branches of the action router's switch load a `Companion` object into a local variable that is never read afterward. These dead locals add noise and make each branch harder to follow. The router should be cleaned up so that every branch keeps exactly the same results and side effects, just without the unused assignments.

Today, in the switch over `kind`, cases 1, 2, 5 and 8 each begin by assigning `MainActivity.Companion`, `ProductListingActivity.Companion`, `IdeaPostDetailActivity.Companion` or `ShopFragment.Companion` to a local named `companion`. None of these branches read that local. The real work is the cast of `t` and whatever follows: building the `NavigationMenuAdapter`, calling `finishWithKeyword`, working with the `IdeaPostDetailActivity` as an `AppCompatActivity`, and building the `CategorySectionAdapter`. I can delete the four assignments and leave everything else alone, including cases 6 and any others.

A static field read like `X.Companion` could in principle trigger class initialization. But each branch already casts `t` to that same class, and `t` is an instance. So the class is initialized already, and dropping the read does not change behavior. Removing them also clears the reused `companion` name from each block. I don't think a new test is needed. It is enough to keep existing coverage that each kind returns the same adapter or `Unit` and that the `finishWithKeyword` call still fires.